Cropping works once but breaks on the second try. After the first crop the view shows the new, smaller image, but a second crop uses offsets and a crop box that still belong to the original photo. The cut then comes from the wrong place or runs past the bitmap and throws. Users need to be able to crop repeatedly, with each crop taken from the image they can currently see. A second crop of a centred region should cut from the middle of the first result.

Right now cropImage cuts out a region of image. The region starts at cropRect.left minus imageLeft and cropRect.top minus imageTop, and its size is the size of cropRect. The result is scaled to fit the view width and 80% of the view height, and it replaces image. The image bounds (imageLeft, imageTop, imageRight, imageBottom) and the crop box fields are only set at construction, from the first bitmap. After one crop, image has new dimensions, but the stored bounds still describe the old image. The existing comment even says createBitmap throws IllegalArgumentException when the rect goes past the bitmap, and this is exactly that case.

The fix I want is to recompute everything at the end of cropImage, the same way construction does. The image gets centred in the view at half its width and height on each side of the view centre. The crop box gets set to a quarter of the image size on each side of that centre. I could have kept the old bounds and converted coordinates on every crop, but resetting to the construction layout is simpler, and it matches what the user sees after invalidate(). The construction formulas probably need a look, to confirm they are the same ones so the two paths agree. I also need to check whether cropRect is built from cropLeft and the related fields on the next frame, rather than kept separately.

For the test, I'll use a 200 by 200 blue photo with a green square in the middle, in a 400 by 400 view. It crops once, lays out again, then crops a second time and asserts that the centre pixel of the second result is green. That shows the second cut is taken from the middle of the first.